The login splash screen still calls the status-bar helper through unclear one-letter methods, and sends the one-key (SIM number) login through a request call and API method that the other screens no longer use. It should set up the status bar and send that login the same way as the rest of the app, so it builds and behaves consistently.

In initViews the screen calls QMUIStatusBarHelper.h and .f, then takes the status bar height from .d to size login_bar_view. What these letters mean is unclear. Other screens (PhotoViewActivity, PhotoActivity, RealVerifyActivity) are moving to translucent and setStatusBarDarkMode, and AllSlideActivity and ReportActivity to getStatusbarHeight. The behaviour I want is the same: a translucent status bar with dark-mode styling, and a top view that is as tall as the status bar. So I switch to those named calls and leave the sizing logic as it is. The authHelper null-guard stays untouched.

The login request uses requestFactory.execute with smsTokenLogin. Elsewhere, calls go through toSubscribe with createRequestBody, so I use toSubscribe here too and point it at simnumLogin. The map keeps "smsToken", and the ProgressObserver and LoginSplashResponseListener stay the same. I still need to check that simnumLogin is declared on the API service with the expected body and response type. A test should confirm that the bar view gets the status bar height and that a one-key login reaches the response listener.